Sign-in for a new user is broken. When the server answers with the CREATE_ACCOUNT challenge, `AuthScope.onCreateAccount` is meant to show a prompt and create the account. Since steps became typed (CreateAccount now takes a session string and yields an AuthResponse), it no longer fits: it still builds an untyped processor chain and starts it on its own.

What is wanted: within a scope, a sign-in that hits CREATE_ACCOUNT goes to the caller's block on the main thread. The block gets the challenge's nick and avatar and a confirm action. Confirming creates the account, and that outcome, success or failure, ends the original sign-in. Every other result or failure passes through unchanged. The returned function removes the hook.

Today `onCreateAccount` builds a processor with `start`, `ProcessorStep.factory.create` and `process(AuthenticationOrThrowStep)`. It adds a `retry` that looks at a thrown failure, unwraps a `ProcessorException` to its root cause, and checks for a `RequestAuthenticationChallenge` with type "CREATE_ACCOUNT". For that case it returns a `Processors.fromBlock` that shows a `ConfirmHandler`. On confirm, that handler runs `identityOf(materialize(CreateAccount)) * AuthenticationOrThrowStep` through `startFresh`. All of this assumes untyped steps. CreateAccount's `invoke` used to take `input: Any` and cast it to String. It is now `ProcessStep<String, AuthResponse>` with an `AuthFlow.invoke` extension, so the old composition no longer lines up with it.

Rather than keep a parallel processor pipeline alive, I want the hook to sit on the step it cares about. `intercept(AuthenticationOrThrowStep)` hands me the previous step block. I wrap it in a `StepBlock` that runs `previous` with the same flow, input and context, then inspects the result. If the Left value, or its root cause when it is a `ProcessorException`, is a `RequestAuthenticationChallenge` whose type equals `CreateAccount.challengeType`, I build the handler. Anything else, including every Right, goes to the callback untouched, so other interceptors and callers still see their failures. The intercept's return is what the caller uses to remove the hook. I compare against `CreateAccount.challengeType` instead of repeating the string literal.

The block becomes `ConfirmHandler.(Context) -> Unit`, so callers write `nick`, `avatar` and `confirm()` directly. It still gets a UI context and may show dialogs, so I post it through `MainThreadRunner`. Existing call sites that pass a two-argument lambda will need a look. The handler reads "nick" and "avatar" from `challengeParams.orEmpty()` with `as? String`, so a missing key, or a value that isn't a string, reads as null. Previously the code used a `withDefault { null }` map delegate. The accessors are written as `getNick()`/`getAvatar()`, which assumes `ConfirmHandler` exposes them that way; I need to confirm that.

On confirm I run CreateAccount on the same flow with `challenge.session`. A Left from it is passed on as it is. A Right is turned into the sign-in's result with `narrow()`, which probably yields a Left when the response carries no authentication result. So I no longer chain a second `AuthenticationOrThrowStep` after creation. One `CompositeDisposable` is returned from the step. It holds both the original sign-in and any confirm request, and `confirm()` returns early once it is disposed, so a late tap after cancelling starts nothing. A sign-in whose prompt is never confirmed simply never calls back. I document that rather than inventing a timeout.

Supporting changes go alongside. `ScopedAuthFlow` moves out of the prelude file and becomes internal, so a prelude can fork a flow with its own scope through a new `Prelude.inherit` overload and install this hook there. CreateAccount's request now uses `flow.post` against the respond-to-challenge endpoint.

The test should run a real sign-in through `AuthenticationOrThrowStep.startFresh` with a CREATE_ACCOUNT `AuthResponse`, against a local HTTP server, idling the main looper until the latch fires. It should pin four things. Without the prelude, the sign-in fails with the server's challenge. With it, the block runs and exposes the nick. Confirming posts the session to the server. The sign-in ends with the tokens the server returns.